The Compose UI code in AnimatedVisibilityContent and several sibling content classes still refers to the empty modifier, modifier values and layout alignments through unclear types such as u0.l_2, u0.o_2 and constants like u0.b_2.H. Readers cannot tell what these mean, and the code does not line up with the public Compose API that the rest of these files already use. These references should be expressed with the standard Compose modifier and alignment types, with no change in layout or behaviour. That keeps the UI code readable and maintainable.

Right now both invokeCounted and invokeNumberOf in AnimatedVisibilityContent build a Column the same way. They take Arrangement.spacedBy(2) as the vertical arrangement, u0.l_2.a as the starting modifier and u0.b_2.H as the horizontal alignment for ColumnKt.columnMeasurePolicy. The modifier is then passed to ComposedModifierKt.materializeModifier, whose result is typed as u0.o_2. The surrounding code already uses the public Compose names: Arrangement, ColumnKt, ComposedModifierKt and ComposeUiNode.Companion. These few values are the odd ones out. Their names are unclear and say nothing about which alignment is meant.

The meaning follows from where the values are used. u0.l_2.a sits where the empty modifier sits, so it is probably Modifier.Companion. u0.o_2 is the return type of materializeModifier, so it is Modifier. u0.b_2.H is the horizontal alignment of a Column, and elsewhere it appears next to u0.b_2.E for a Row and u0.b_2.v and u0.b_2.z for a Box. Given that context I read H as Alignment.Companion.getStart(). The sibling files give E as getTop, v as getTopStart and z as getCenter. I will make the same substitutions across those files so each letter maps to one Alignment getter everywhere. I am not adding a local alias or wrapper, because calling the real Alignment and Modifier API directly is what makes the code readable. I also leave the composer.startNode sequence, the composite key hash handling and the `6` changed mask exactly as they are, so the emitted nodes do not change.

Some other things need care. The imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier must be added to each file, and any now-unused explicit imports of u0.l_2 and u0.o_2 should be dropped. Other places in these files use b_2 letters that still need mapping, such as u0.b_2.F in PageCardContent's info row with the `54` mask. I have to look at each one individually rather than guess it from the pattern. This matters most wherever a wrong guess would quietly shift a layout, so the alignment for each letter must be confirmed before I swap it. I should also search the rest of the project for remaining u0.l_2, u0.o_2 and u0.b_2 uses so the old and new forms do not linger side by side.

For testing, the main risk is a wrong alignment mapping. A screenshot or layout test of the counted and number-of columns should check that the children are start-aligned with 2dp spacing. Similar checks should cover the Row top alignment and the Box top-start and center placements in the sibling cards. Compiling cleanly against the Compose artifacts also confirms the new types match what materializeModifier and the measure-policy functions expect.